Reading an erwin XML model file gives garbled text for non-ASCII characters, such as accented names or comments, when the platform default charset is not UTF-8. The file should decode the same way on every machine, so models with international text load correctly.

Right now readXML reads all bytes of the file and builds a String with the one-argument constructor, which decodes using the JVM's default charset. On a Windows box with a legacy code page, UTF-8 bytes for non-ASCII characters come out wrong. The text is then rewritten (the ERwin tags and namespace) and handed to the JAXB unmarshaller through a StringReader, so the XML parser never sees the raw bytes and cannot use the encoding declaration to decode them. Whatever we decode here is final.

The smallest fix is to pass StandardCharsets.UTF_8 explicitly when building the String. Sniffing the XML prolog's encoding would be more general, but these files are probably UTF-8, and the string replacement must stay. A test should load a UTF-8 file with accented characters under a non-UTF-8 default charset and check the unmarshalled value. I still need to look at whether other read paths in the project decode with the default charset too.